The long-press menu on the delegate list screen stops compiling because the shared arrow popup now takes its item-click callback as a listener object instead of a Kotlin function. The screen needs to adapt so that long-pressing an entrust still shows the "删除" popup, deletes the chosen entrust and closes the popup.

Today the long-press handler in DelegateListActivity builds a PopArrowWindow with the entries list and a trailing lambda that receives the tapped index. If the index is 0 it calls deleteDelegate on the HouseEntrust at the captured position, and then it dismisses the popup through the nullable `pop` variable, which is declared before the window exists. The popup API in the SDK is probably changing so its callback parameter becomes PopArrowView.OnClickListener. I expect that type is not SAM-convertible from Kotlin, for example a plain Kotlin interface, so the trailing lambda no longer fits. That needs a check in the SDK.

I plan to pass an anonymous object that overrides onClick(Int) and keep the body as it is. Making the SDK type a `fun interface` would be a smaller change here, but the SDK decides its own contract, so I adapt the caller. The `var pop` pattern keeps working, because the object captures the variable and only reads it at click time. Any other callers of PopArrowWindow probably need the same update. A test should check that a long press returns true, that tapping index 0 deletes the item at the pressed position, and that the popup then dismisses.